Finishing a title in the player records its progress, but the title never appears in the profile's watched list. Titles played to the end should also land in that list for the active profile, so users can see, rate, unmark and clear what they have finished.

Today `saveProgress` in PlayerViewModel only writes a WatchProgress row. It reads the active profile id inline and sets `isWatched` once the position reaches 90% of the duration. Nothing feeds the separate watched list, so completed titles never reach it. I want the view model to take a WatchedRepository through its constructor. I will read the profile id once into a local. When the percent is at or above 0.9, the same threshold `isWatched` uses, I will call `markWatched` with the profile id, content id, "series" or "movie", the title and the duration in seconds. Keeping one threshold means the two stores cannot disagree. The existing early returns (blank id, non-positive duration, "direct" media) still skip everything.

A new constructor parameter breaks every direct construction. The Hilt factory needs a twelfth provider. In PlayerViewModelTest I pass a WatchedRepository built from `db.watchedDao()` and `db.watchProgressDao()`. A test should check three things. First, a snapshot at 95% lands in the list under the active profile, while one at 10% does not. Second, rating, unmarking and clearing work on that entry. Third, saving the finished title again brings it back.